SessionManager's commands are supposed to run strictly one after another, so each operation waits until the service has reported the previous one. Today they can run concurrently and interleave, which can put the session in an unexpected state. Make commands run in order for the manager's whole lifetime.

SessionManager implements CoroutineScope, and its coroutineContext is a getter that builds a fresh single-thread executor and dispatcher on every access. Each launch reads coroutineContext, so each command probably gets its own thread. The "single thread" promise holds per command, not across commands, so work can interleave. Every call also creates an executor that is never shut down, so threads probably pile up. The fix is to create the executor once, when the manager is constructed, and store the dispatcher as a property. Every coroutine launched on the manager then shares one thread and runs in turn. I'll document that intent on the property.

One edge case: if a command suspends mid-way, another coroutine can still run on that thread. Ordering only holds between the resumption points, so the suspending call sites still need a look. The shared executor also lives as long as the manager, and nothing closes it yet. Any teardown path should probably close the dispatcher. A test should launch several commands and assert they run in submission order on a single thread.